Our Hilt fragment base classes each build their fragment context wrapper by calling its constructor directly, in two places per class. Wrapper creation should go through a single shared path, the same in every Hilt fragment, so that how the wrapper is built can be changed in one place.

Right now `Hilt_BrandDetailFragment` builds a `FragmentContextWrapper` in two spots. In `initializeComponentContext`, when `componentContext` is still null, it wraps `super.getContext()`. In `onGetLayoutInflater` it wraps the inflater before `cloneInContext`. The sibling Hilt fragments repeat the same two direct constructions: web view, ranking, theme review, new product review, award and others. Because of that, any change to wrapper setup means editing every class. I'll route both spots through `FragmentComponentManager.createContextWrapper`, passing the same base context or inflater and `this`, and add the import. The arguments stay as they are. The null guard and the `disableGetContextFix` lookup are left untouched, so the wrapper is still built only once per instance.

I still need to check that `createContextWrapper` has overloads for both a `Context` and a `LayoutInflater`. I also need to confirm it returns something `cloneInContext` accepts and that it gives the fragment the same component as before. The other Hilt fragments need the same edit. Some files use two-space indentation and may already import the manager, so those deserve a look. A test should check two things: that `getContext()` and the views inflated by the fragment still resolve to a wrapper that reaches the fragment's component, and that repeated attaches keep the first wrapper.